ATabFragment is becoming generic, so the pager views that read the selected material from the current tab, or clear the selection on hide, no longer compile. They need to keep working unchanged: return the current page's selected material, or null, and clear selection in every tab fragment.

Right now AvatarViewPager checks `fragment !is ATabFragment` before calling getCurrentSelectedMaterial on the page that instantiateItem returns for selectedPosition - startOffset. In onHide it safe-casts each fragment in fragmentManager to ATabFragment and calls unselectedMaterial. With ATabFragment now taking a type parameter, the raw name is not valid in an `is` check or an `as?` cast. Because of erasure, the type argument cannot be checked at runtime anyway. I use the star projection `ATabFragment<*>` in both places. These call sites only need to know that the page is some tab fragment, so they don't need a concrete argument. Reading getCurrentSelectedMaterial through a star projection should still give a usable result, though I should confirm what its return type becomes.

EmojiViewPager and AvatarMoodViewPager use the same patterns and need the same fix. In EmojiViewPager the orDefault call also moves to the receiver form. Behaviour should stay the same: a non-tab page or a missing adapter still gives null. A test should check that getCurrentSelectedMaterial returns the fragment's material for a tab page and null otherwise, and that onHide clears every tab fragment.